The voucher list rows get redrawn more often than needed, because the list diffing has no real notion of a row's content being unchanged. When the voucher data is the same, a row should count as unchanged. Separately, the voucher row code should build against the shared currency module and the renamed chain lookup.

VoucherItemViewModel formats all its text once, at construction. isSameItemAs matches rows on id and on voucher.isActivated, so toggling activation is treated as a different item. There is no content comparison of its own, though. I want to override hasSameContentAs from DiffItem so that two instances count as the same content when their Voucher objects are equal. The click callbacks stay out of that comparison, because new lambdas would otherwise make every rebuild look like a change. Comparing the formatted strings would work too, but the voucher is the single source of the display text, so comparing it is simpler and stays correct if new fields appear. It does rely on Voucher's equals being value-based, which I should confirm. A test should check that two view models built from equal vouchers with different callbacks report the same content, and that a changed voucher does not.

Other files are moving along with this one. The voucher formatting extensions switch from toMoney to toAmountUi, from getStringWithArgs to getString, and to the currency module's CurrencyProvider and MoneyFormatProvider. Here that means pointing the imports at the currency package and calling chainsOrStoreChains in place of getChains.